Button presses across the app are not reported to Google Analytics, so we cannot see which entry points and actions people actually use, such as register, log in, Facebook or renaming a team. Screens should record each press as an event with a category, action, label and value.

The app already uses EasyTracker in some places. StartActivity, for example, calls EasyTracker.getTracker().sendException when getGcmID fails. But there is no shared way to send a plain event. TrainingStatsActivity ends with its field declarations (plusTextList, pbList, imageList) and has no helper for this. The new screens, ChangeTeamNameActivity and StartActivity, call trackEvent(category, action, label, 1L) unqualified. Both extend Activity directly, not MenuActivity, so an instance method on a common base class would not reach them. I will add a public static trackEvent(String, String, String, long) on TrainingStatsActivity that passes its arguments straight to EasyTracker.getTracker().trackEvent. This is less repetitive than calling EasyTracker at every button.

Callers probably need a static import of this method, and I still need to check that each one resolves. EasyTracker.getTracker() also depends on the tracker having a context. Calls made before any activity or the Application has set it up need a look. A test should confirm that category, action, label and value reach the tracker unchanged.